The helper that saves and reads the app's theme name reaches the appearance store through unclearly named internal types and casts, so nobody can tell what it reads or writes. It should use the normal preferences DataStore for appearance settings, storing the theme under the "theme" key, without changing behaviour.

Today `DataStoreWriter` reads by casting `appearanceStore.j` to `n1.h_2`, calling `d()` and wrapping the result in `MappedFlow(..., 1)`. It writes by passing `r1.f_2(ValueEdit(value, null), null)` to `appearanceStore.b`. On the edit side, `ThemeSaveAction` casts its editor to `r1.b_2` and calls `c` with an `r1.d_2("theme")` key. None of these names say what they do. I plan to read from the appearance store's `data` flow, still wrapped with the same `1` argument, whose meaning is unclear, so I leave it alone. I plan to write through the `edit` extension, passing `ThemeSaveAction(value, null)`.

I keep `ThemeSaveAction` rather than writing a new inline lambda, so the "theme" write logic stays in one place. That means its `g` and `p` must move to `MutablePreferences`, `Preferences.Key<String>` and `set`. Because it is a Java class and not a Kotlin function type, the cast to `suspend (MutablePreferences) -> Unit` is unchecked. I still need to confirm that it really is invokable that way at runtime. A null value needs checking too, since `set` may not accept null. A test should check that `storeValue` puts the name under "theme" and that `dataStore` then emits it.